The upload progress dialog code in ActivitesPostDetailsActivity calls MaterialDialog through short, meaningless method names such as g, c, E, y, v and z. Nobody can tell what the calls do. These calls should use the library's descriptive method names so the dialog setup is readable and maintainable, with the dialog behaving exactly as before.

Right now the builder chain sets the message with g, turns off cancel-on-outside-touch with c(false), applies dialogColor with E, and makes it an indeterminate progress dialog with y(true, 0). Later, v updates the text and z(activity) re-shows it. I'm mapping these to content, canceledOnTouchOutside, widgetColor, progress, setContent and show(activity), which the MaterialDialog class should expose under those names; I still need to confirm that. The typeface call C(...) and the final build z() keep their short names for now. I only touch the ones I can map with certainty, rather than guessing at the rest.

The same dialog pattern appears in HomeWebViewFragment, RemunerationActivity, NewsWebViewFragment, LinkAndAdvDetailService, ArticalPublishContentActivity2 and ReportActivity. Each needs the identical rename so the codebase stays consistent. The logic must not change: setCancelable(false) and the isShowing/isDestroyed guards stay as they are. A check should confirm the dialog still appears uncancelable with a spinner, and that it updates its message when shown again.